The generated config mapping implementations for the OpenTelemetry config fail to compile. They build each property's ObjectCreator as if it were a static nested class, and call it with the context as an explicit argument. The current config library does not accept that form. The mapped properties, such as the attribute count limit and value length limit, need to load again.

Today each property in this attribute config impl gets its ObjectCreator through new ConfigMappingContext.ObjectCreator<>(context, name). That form treats ObjectCreator as a static nested type with a two-argument constructor. The other impls in this group need the same correction, so ObjectCreator is probably an inner class of ConfigMappingContext, bound to its context, and takes only the property name. The fix is the qualified inner-class form, context.new ObjectCreator<>(nameBuilder.toString()). That keeps the same context and the same property name, so the calls to value and optionalValue and the error reporting stay as they are.

Some of the other impls have the same problem in other forms. Some import the binary names with $, such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, which need to become the source names. Some assign a raw List or Optional from values or optionalValue without a cast, so they need one. A test should build these mappings against a sample config. It should check that the count limit resolves as an Integer and that a missing value length limit gives an empty Optional.